On the "add forum" screen, joining or leaving a board goes wrong when the server sends back something that is not valid JSON. A plain-text error is one example, and so is an empty reply after a network problem. The result handler throws and the screen can crash. Instead, the user should see a toast reading "数据获取异常，请检查网络是否连接正常" and the board's row should stay exactly as it was. For example, a board the user has not joined should still show "加关注".

Right now, onPostExecute in the join/leave task dismisses the progress dialog and then passes the raw response straight to JsonUtil.Json2T to build a DataDetailDo. It calls mResult.getCode() on that object right away. If the body is garbage, Json2T probably either throws or returns null, and then getCode() throws. Either way the exception escapes into the UI thread. None of the state changes happen, but nothing reaches the user except a possible crash.

The simplest fix is to wrap the whole body after dismissProgressDialog in a try/catch. When parsing or reading fails, the catch shows the network-error toast and prints the stack trace. I keep the dialog dismissal outside the try so it always runs. I could add a null check only, but that misses the case where Json2T itself throws. It also misses failures inside the success branch, for example if getIsMyForum() is null. A broad catch covers all of these. The success path stays the same: it flips isMyForum on mCurForumDetail and on the entry at mcurForumIndex, shows the join or leave toast, notifies mAdapter, and sets the refresh flag on MyApplication. The non-"0" path still shows mResult.getMsg() through ToastDialog unless StringUtil.isNoData says the code is empty. One edge case is worth noting. If the exception comes after one of the two setIsMyForum calls, the state could be left half-updated. On bad JSON, though, the failure happens before any mutation.

The test should open the board list from the forum home. It should register a handler that makes "AddForum" return "oops", then tap block_add on a row that has not been joined. It then checks two things: the toast text is the network-error message, and the row still says "加关注". That confirms there was no crash and no state flip.